Many Robolectric test classes each carry their own identical teardown that drains the main looper after every test. This duplication is easy to forget in new test classes, which then leak queued UI work into later tests. Draining should happen once, automatically, for every test that uses the shared backend rule.

Right now each of these test classes declares an @After method, drain(), that only calls ShadowLooper.idleMainLooper(). Every class also already declares BackendRule as a @Rule. That makes the rule the natural single place for the drain: a test gets it just by using the backend. A common base class would work too, but these classes are built around runners and rules, not inheritance, so the rule fits better. I'll probably move the drain into BackendRule's teardown. It must run before the rule shuts down its server, so that pending callbacks still reach a live backend.

Then I remove drain() and the now-unused After import from every class. Where ShadowLooper was used only by drain(), as in VAboutUsActivityTest, its import goes too. Other classes likely still use ShadowLooper in test bodies, so I need to check each one before dropping that import. The @Before hooks in VHouseListActivityTest and ShopManageTest stay as they are. The existing suites should still pass, and a test that leaves a posted runnable should not disturb the next test.